A rift bound to a well and larger than the visual cap keeps its old shape when its logical size changes, for example when the well is shut down and the rift shrinks. Its points should be rebuilt for each new size so the rift looks as large as it actually is.

RiftWellShapeHooks caches the last fitted shape. It reuses that shape whenever canRestore finds the same seed, visual size and geometry radius. Above the visual cap, the visual size probably stays pinned while the logical riftSize keeps changing. A shut-down rift that shrinks from 70 therefore passes canRestore and gets its old visualPoints copied back, even though its point count no longer fits its size. The cache key simply lacks the logical size. I'll record snapshotSize next to the other snapshot fields when the shape is applied, require it to match in canRestore, and reset it to Integer.MIN_VALUE when the state is invalidated.

I prefer this to dropping the cache, because the earlier test shows that re-setting the same size should still restore the fitted points unchanged. The new test binds a size-70 rift near a needle, shuts it down, ticks, and checks two things: that the size dropped below 70, and that the point count equals 2 + size/2.